The entity classes, such as SlimmingMealEntity, NotificationOtherEntity, UserEntity, UsedDialEntity, StringTypedEntity and DialPushInfo, check their constructor arguments and compare fields through a helper with an unclear name, j_2, from a package called Ff. They also import StringBuilders from packages that differ from file to file. Reading these classes means guessing what j_2.f and j_2.a do. The classes should use the standard, recognisable null-check and equality helpers, and all of them should import StringBuilders from one common package. Behaviour must not change: the same arguments are rejected and the same objects compare equal.

In SlimmingMealEntity the constructor runs each of its ten String arguments through j_2.f, together with that argument's own name, before it assigns any field. equals casts the other object and then compares each String field in turn with j_2.a, returning false at the first mismatch and true at the end. The same two calls appear in the other entities. NotificationOtherEntity checks appName, UserEntity checks nickName and birthday, UsedDialEntity checks projectNum, toolVersion and binUrl, and DialPushInfo checks toolVersion. The helper works, but neither the class name j_2 nor the package Ff nor the single-letter method names say what they do. A reader only works it out from the call sites: f rejects a null argument and names it, and a compares two values with null taken into account.

The clear replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same pair of value and parameter name, and areEqual is the null-aware equality that a stands for. Both keep the same argument order, so each call changes in place and the control flow of the constructors and of equals stays as it is. java.util.Objects.equals and requireNonNull would also do the job. Still, the code already depends on the Kotlin runtime in these classes' shape, and checkNotNullParameter keeps the parameter-name argument that the current calls pass. Using Intrinsics everywhere keeps the entities consistent with each other and leaves the parameter names in the failure report. I still need to confirm that j_2.a treats two nulls as equal and a single null as unequal, as areEqual does. Otherwise fields such as imgUrl, avatar or packageName, which the constructors do not check, would compare differently.

The StringBuilders import needs the same cleanup. The entity package pulls it from Y0 and DialPushInfo pulls it from app.text. Both should point at text.StringBuilders. I need to make sure that package actually provides the same class the toString methods use today, because the other files that change alongside this probably include wherever it lives. The change has to cover every entity that uses j_2 at once: NotificationOtherEntity, UserEntity, UsedDialEntity, StringTypedEntity and DialPushInfo, along with any remaining users elsewhere in the project. After that I need to check that nothing still imports Ff.j_2.

Some edge cases matter. Arguments the constructors never check, such as phone, email, avatar and identityId in UserEntity, or imgUrl, deviceImgUrl and name in UsedDialEntity, must still accept null, and equals must still handle them. In SlimmingMealEntity every argument is checked, so a null anywhere still fails at construction, before any field is set. The ordering of checks does not change, so the first null argument is still the one reported.

A test should build each entity with a null in every checked position and assert that construction fails and that the failure names the right parameter. It should build pairs that differ in exactly one field and assert that equals is false for each pair, and build identical pairs that include null unchecked fields and assert that equals is true and hashCode matches. One toString call per entity would confirm that the StringBuilders import still resolves and produces the same text.